The download info object that every file download carries is being given shorter field names: the status field and the total-size field are renamed. The download cache still reads and writes them under the old names. That covers the status check in save, the status restored when rows are loaded from the database, and the status and size columns written on insert and update. Until the cache follows the rename, the project does not compile, and cached download records cannot be saved or restored. Behaviour should stay exactly as it is today.

The cache keeps a map from file path to the last known download status. In save, it calls the database upsert only when the path is new or the stored status differs from the download's current status, so repeated saves with no change skip the write. When it loads rows, it rebuilds a DownloadInfo2 for each one and restores the status, mapping a stored 1 to 2 and keeping any other value. The upsert helper fills the download status and file size columns from the download info in both the insert branch and the update branch; the update matches on FilePath. All of these spots reach into downloadInfo through the fields downloadStatus and fileTotalSize.

The download info type is being reshaped so that those fields become status and totalSize. Its other users are moving with it. DownloadCompleteHandler now compares downloadInfo.status against 4 and 1 and checks the file size against totalSize, and FileProperty's JSON write and read use the new names. The listener callback there is also renamed to onStatusChange. The cache has to follow, or the build fails.

I will only rename the references. I could add getters on the info class or keep the old fields as aliases so callers build unchanged, but two fields naming the same state invite drift: one path could update status while another still reads downloadStatus. The rest of the codebase already uses direct field access, so plain renaming matches it. The column names, such as COL_DOWNLOAD_STATUS and COL_FILE_SIZE, stay as they are. The stored schema has nothing to do with the Java field names, and renaming columns would need a migration for existing databases.

A few details have to survive untouched. The 1-to-2 mapping on load stays, so a download that was in state 1 when last stored comes back as 2 rather than 1. The statusMap comparison still unboxes with intValue against the int field. The size is still boxed with Integer.valueOf, so its type stays whatever it was. The update branch still matches on mDownloadInfo.filePath, while save keys the map on mFileProperty.downloadInfo.filePath, and I am leaving that as it is. I still need to search the rest of the project for any remaining downloadStatus or fileTotalSize reads, and for any other class that implements the old listener method.

For testing, one case should save a download, save it again unchanged, and check that only one database write happens. Another should change the status and check that a second write happens. A third should store rows with status 1 and with some other value, then load them and confirm the values come back as 2 and unchanged respectively, with the stored file size read back correctly.